The Glide configuration class references single-letter types and members such as f_2, d.a_2 and builder.g instead of Glide's public module API. This makes the code unreadable and fragile against the library. It should use the normal GlideModule interface, and images should still decode as ARGB_8888.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a_2. Its one method, a(f_2 builder), writes DecodeFormat.PREFER_ARGB_8888 straight into a field called g. These names are unclear, and they almost certainly don't line up with the Glide API the project compiles against. Elsewhere the same kind of cleanup is happening, with broadcastManager.a becoming sendBroadcast. So I'll move this class to the public GlideModule interface. It implements applyOptions(Context, GlideBuilder) and calls builder.setDecodeFormat, so no builder field gets assigned directly.

GlideModule also requires registerComponents(Context, Glide). I'll leave it empty on purpose, so Glide keeps its default components. I still need to confirm that the manifest's GlideModule meta-data entry names this class, or it will never be loaded. A test should check that images loaded through Glide come out as ARGB_8888 bitmaps.